The multi-case lambda that handles field state, list intervals, navigation routes, density logging, pointer tracking and cursor drawing still returns the old runtime unit singleton and still uses the Intrinsics equality helper. Neighbouring lambda classes are being moved to the project's own unit value and equality helper, so this class is now out of step with them. It should follow the same convention in every branch, including the default drawing branch, so the code base stays consistent. No observable behaviour should change: the same result from every case, and the same paint updates.

MultiStepLambda implements Function1 and switches over a case index. Every branch that finishes normally returns Unit.INSTANCE: the field-state branch, the list-interval branch, the navigation graph branch, the density logging branch, the branch ending in handler.handle, and the default cursor-drawing branch. The drawing branch also calls Intrinsics.areEqual to test whether the paint wrapper's colorFilter is non-null before it calls setColorFilter(null). These are the only references to the old unit singleton and the old equality helper in this class. Sibling classes such as CaseFunction and DispatchTask are being moved off the same references at the same time, so this one has to move too or it becomes the odd one out.

I am doing a direct substitution. Each unit return becomes UnitValue.INSTANCE and the colorFilter test becomes Equality.areEqual. I considered rewriting the colorFilter test as a plain null comparison, since it compares against null. But CaseFunction keeps areEqual-style calls for its Boolean.FALSE checks under the new helper, and matching that keeps this change mechanical. I am choosing areEqual over isSame on purpose. ChannelFlowOperator uses isSame for comparing coroutine contexts. Here the check is a value test against null, and keeping areEqual preserves the current meaning.

There are two edge cases. First, the colorFilter check has to behave exactly as before when the filter is null: no call to setColorFilter. I should confirm that Equality.areEqual treats a null pair as equal, the way the old helper did. Otherwise the paint is reset on every draw and the comment's claim that the cached paint ends up in the same state each time stops holding. Second, callers may inspect the value a Function1 returns. I still need to check whether anything compares these results against Unit.INSTANCE by identity. If UnitValue.INSTANCE is a different object, such a comparison would now fail. The ChannelFlowOperator code still returns Unit.INSTANCE from collectTo, so the two singletons probably coexist for now. That makes the identity question worth checking rather than assuming.

Beyond this file, the remaining classes that still refer to the old singleton or helper need the same treatment. They should also be checked for any direct comparison of returned values. A test should invoke each case and assert that it returns UnitValue.INSTANCE. For the drawing branch, a test should assert that setColorFilter(null) is called only when the wrapper already holds a non-null filter. It should also confirm that the blend-mode and other property writes still happen only when they differ.